The response processor thread has two faults. It can crash while parsing a login response whose line has fewer fields than expected, because the receive-timer field is missing. Its wait for queued responses also checks the queue outside the lock, so a signal can be missed and the thread can stall. Login parsing should tolerate the short form, and the wait should be reliable.

Right now the loop in `run` tests `config.responses.isEmpty()` without holding `lock`. It only takes the lock around each `notEmpty.await()`. If a producer adds a response and signals `notEmpty` after the emptiness check but before the lock is taken, that signal is lost, and the thread awaits even though the queue has data. The fix is to take the lock once, before the loop. Then the check and the await happen under the same lock, and the unlock sits in a `finally` after the loop. The existing comment already assumes that re-check-after-wakeup pattern. I still need to confirm that producers signal while holding this same `lock`.

In the login branch, `loginColumn[5].split(":")` throws `ArrayIndexOutOfBoundsException` when the server sends fewer than six columns. I treat a missing column as an empty array. The existing `recv_timer.length>1` guard then simply skips setting the receive timer. This is better than wrapping the code in a try/catch, because the other fields still get parsed normally.

A test should feed in a login line with only five columns and check that the session is set up without the receive timer being changed. A concurrency test should check that a response enqueued right after the consumer starts waiting gets processed.